When a row ID has no matching assistant-group record in the final-process assgrp cache, getAssgrpIdByRowId in VoucherAmortSchemeUtils throws instead of returning anything. Callers should get a usable result for missing rows, a set holding only 0L, so amortization processing continues.

Today getAssgrpIdByRowId queries gl_finalprocess_assgrp through BusinessDataServiceHelper.loadFromCache, filtering on assgrprow, and immediately calls next() on the values iterator. If no record matches the row ID, that next() throws NoSuchElementException, and the failure reaches whoever is resolving assistant groups for a voucher row. A row without an assgrp entry is plausible, probably when a line carries no auxiliary dimensions, so this should not be fatal.

I'll hold the iterator, check hasNext(), and return a set containing only 0L when it is empty. 0L probably stands for "no assistant group" elsewhere, but I still need to look at how callers use the result before relying on that. An empty set would be the other choice, but callers filtering or matching on these IDs might then drop the row silently. The iterator becomes Iterator<?>, so java.util.Iterator needs importing. A test should check that a row ID with no record yields exactly {0L} and that a row ID with a record still returns its getHgIds() result.